The Javadoc in EditableQueryDTOImpl hard-codes numeric feature IDs. It says features 0 to 12 match the switches, names feature 6 for team area associations and 7, 8 and 9 for the user, column and sorting lists, and describes IDs "outside 0 to 12" falling through to the superclass. These numbers repeat details the generated model already owns, and they go stale as soon as features are reordered or added. I want the comments to describe what each getter does (lazy creation, element type, unsettable state) and when the superclass is consulted, without quoting feature numbers. Runtime behaviour must stay the same.

Today the comments on eStaticClass, the lazy list getters (getTeamAreaAssociations, getUserAssociations, getColumns, getSorting) and the eGet-style dispatch method all carry literal feature IDs. The comment on eStaticClass goes furthest. It warns that RestPackage.Literals.EDITABLE_QUERY_DTO must be the EClass whose IDs 0 to 12 line up with the switches below. That claim is true only as long as the model and the switches agree, and the comment cannot enforce it. When the model changes, the prose turns into misinformation that readers may trust more than the code.

I'm keeping this to documentation. I drop the eStaticClass comment entirely. Once the numbers are gone it has nothing left to say beyond returning the package literal, and a trimmed version would only restate the method body. For the getters, I keep the useful parts: the list is created lazily, its element type (UIItemDTO, AttributeDTO, SortOrderDTO), its own set state backs isSetTeamAreaAssociations, and element order follows insertion. I remove only the "feature N" phrases. In the dispatch comment, "outside 0 to 12" becomes "other feature IDs". That stays accurate whatever the range turns out to be, and it keeps the note about resolve and proxies for the two single references.

An alternative would be to refresh the numbers so they match the current model. That just resets the same trap, so I don't do it. No code, signatures or switch cases change, so there is nothing behavioural for a test to pin down. The existing tests only need to keep compiling and passing. I should still check whether other comments in this file mention specific feature numbers, so the cleanup is consistent.